The main component's fields for the scanner factory provider and the manager provider have meaningless names (screenJ, screenO), which makes every call site that wires or reads them hard to understand. As part of tidying the ignore and quarantine code paths, these two fields should carry names that say what they hold, so the wiring reads clearly.

In the bootstrap task, the main component is populated field by field. A ScannerFactoryProvider built from providerH and providerI goes into screenJ. A ManagerProvider built from a CacheProviderFactory provider, providerM and providerI goes into screenO. Those names say nothing about the types, and screenQ is also a ManagerProvider, so the two are easy to mix up. I'm renaming the two fields in MainComponent to scannerFactoryProvider and managerProvider, and updating the assignments here to match. The constructor arguments stay exactly as they are. Only the field names change. I'm leaving the other cryptic fields (componentK, screenN, screenQ and the rest) for later so this step stays small.

Because the fields are public, every reader has to change with them. At least one caller, the ignore toggle task, read app.scannerFactoryProvider against a field that didn't exist under that name. It's moving to the queries held by AppContainer's component anyway. I still need a project-wide search for remaining screenJ and screenO references before building. A compile is the main check. A test could confirm that after bootstrap both renamed fields are non-null and hold the expected types.